In FittedFastText and the other section screens, orientation checks compare against the bare numbers 1 and 2, and some comments speak of "variant 1" or "orientation 2". Readers cannot tell that these numbers mean portrait and landscape. The checks should name the orientation they test, with layouts and titles unchanged.

FittedFastText branches on `orientation == 1` to pick narrow 1.5 bar columns from HexagramViewBuilder and quarter-unit spacers. In the title block it branches on `orientation == 2` to pick menu_button_title_fast_6 over menu_button_title_fast_3. These values line up with Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I can swap each literal for the framework constant and behaviour stays identical, including the else branches, which still catch every other value such as undefined or square. I'd rather use the framework constants than add project-local ones, because the value probably comes from the Configuration orientation already, and that still needs a look.

The same literals appear in FittedBody, FittedManual, FittedCodeMerger, the Vertical* screens, HorizontalConceptCombinator and HorizontalSequencer. Each file needs the same swap and a Configuration import if it lacks one. In HorizontalSequencer the raw SDK level 17 can also become Build.VERSION_CODES.JELLY_BEAN_MR1. A test should pin that portrait still yields the 1.5 bars and landscape still yields the _6 title.